The page-counter labels in the stock news detail screen, and setAutoText calls elsewhere, pass a bare -1 as the last argument. A reader can mistake it for an "unset" sentinel rather than a colour. The wanted outcome is that these calls say plainly that the text is white, so the intent is readable and nobody "fixes" the value by mistake.

In the news detail view, the current position (currentIndex + 1) goes into textPage. The total goes into allPage, and it shows 99 once titleContent.length reaches 100. Each of these calls UICalculator.setAutoText with -1 as the final argument, which is probably a text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of the framework's Color.WHITE. Passing Color.WHITE therefore gives the method the same int. Nothing on screen changes, and any special handling of -1 inside setAutoText would behave the same, but the call now states its meaning.

I prefer the framework constant to a project-local one or to an overload without the colour argument. It needs no new API, and a signature change would touch every caller for no gain. This file needs an import of android.graphics.Color. The same substitution applies to the other setAutoText and getAutoText callers across the fragments and utilities. A test, or a quick check, should confirm that the page counters and other affected labels still render white with the same auto-fitted size.